The request wrapper has two problems. A query-string parameter with no "=" (like "?debug&x=1") makes the constructor fail, because it cuts the key at a missing index. Header lookups on the merged header map also depend on exact case, though HTTP header names are case-insensitive, so "content-type" and "Content-Type" can miss each other. Flag parameters should parse cleanly, and header names should match regardless of case.

Right now the constructor splits the query string on "&" with a StringTokenizer. For each token it takes the substring up to indexOf("=") as the key and everything after it as the value. When a token has no "=", indexOf returns -1, and substring(0, -1) throws. So a bare flag like "debug" brings down the whole request wrapper. I'll compute the index once. If it is negative, the whole token is the key and the value is an empty string, which then goes through URLDecoder.decode as usual and is stored as a one-element array like every other entry. I'm keeping the tokenizer, which skips empty tokens between "&&", so those still do no harm. A token like "=x" still gives an empty key, as before.

For headers, mergedHeaderMap is a plain HashMap, so a header added under one case and looked up under another is missed. I'm switching it to a TreeMap with String.CASE_INSENSITIVE_ORDER and keeping the declared Map type, so callers see no API change. When two inputs differ only in case, the later put replaces the value, but the key keeps the case of the first put. The header accessor methods probably need a look to confirm they read through this map. Tests should cover "?flag&a=1" producing flag="" and a="1", and a header put as "X-Foo" being found as "x-foo".